Tidy up TTFDataLite, which carries needless temporaries and aliases: a copy of the kern table reference, a local that only feeds the _OS_2Table field, and a local that only feeds the panose comparison. The class should read cleanly and keep exactly the same behaviour.

In the constructor, TTFDataLite fetches the kern table, copies the reference into a second local only to call getSubtable(0) on the copy, and keeps the result in a variable nobody reads. It then loads the OS_2 table into a local before assigning the field. The panose check stores panose[3].get() in a local before comparing it with 0. None of these intermediates does anything. I call getSubtable on kern directly, assign the casted OS_2 table straight to _OS_2Table, and return the comparison inline. I keep the getSubtable call itself rather than dropping the whole kern block, because its side effects, such as loading or throwing, are not obvious.

Behaviour must not change. The null checks stay, the cast stays, and the same panose element is compared with 0. TTFData has the same kern alias and gets the same tidy-up, plus its cmap and baseline locals and a redundant int cast on getGlyphId. Existing tests for the panose result and for a font without a kern table should pass unchanged.